When a load-more request for the module list comes back with a code other than 200, the page counter has already been advanced, so the next scroll skips a page and those items never appear. A failed page should be retried on the next load-more attempt, and nothing should be skipped.

Right now onNext always calls refreshCompleteAction, and it only touches state when the code is 200. In that case it reads totalPage and fills the list, or shows tv_hide_content when there is nothing to show. Any other code is ignored. The page counter was probably bumped before the request went out, because loading more usually works that way. If so, a failed page stays counted as loaded, and the next request asks for the page after it. I want a non-200 response to roll the counter back so the same page is requested again.

I am only stepping back when page is greater than 1. A failed first load or refresh must not push page to zero or below. Rolling back in the else branch keeps the success path as it is. I still need to check where page is incremented and what onError does. If onError never reaches onNext, a network failure may need the same rollback. I am also updating the comment so it says non-200 codes now step the page back. A test should check that a non-200 response on page 2 leaves page at 1, that a non-200 response on page 1 leaves it at 1, and that the next load-more asks for the failed page again.